The Robolectric tests for the main screen need to follow the app from one screen to the next: open a screen that a tap starts, and tap an entry by the text it shows. Right now only the renderer test can do this, through private helpers of its own. A new dictionary-manager test needs the same steps. Its taps land on rows of lists, such as a dictionary name or a file name, and those rows take item clicks, not plain view clicks. The helpers should be shareable across tests and able to tap such list rows as a user would.

FeatureLayerRendererActivityTest carries three private helpers. `start` takes the next started intent from the shadow of the current activity, checks its component class name against the expected screen, and builds that activity with `Robolectric.buildActivity(...).setup()`. `click` idles the main looper, finds the first TextView in the tree whose text matches exactly, and calls `performClick` on it. `find` is the recursive search. LayerProject already exists as the shared helper that opens the main screen with a one-layer project, so I will move these helpers into it as package-private statics. The renderer test will then call `LayerProject.start` and `LayerProject.click`, and its private copies go away.

A plain `performClick` on the matched TextView works for the renderer test, probably because those entries, like "分类符号" and "标注", or the views around them, take ordinary clicks. The new dictionary test taps "林种" in the manager's list and "dicts.zdb" in the file picker. Those labels sit inside adapter rows, and the TextView itself has no click listener, so clicking it does nothing. My plan is to walk up from the found view while it has no click listeners and its parent is a View. If the parent is an AdapterView, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. Otherwise I keep climbing to the nearest ancestor that has a listener and click that. When no ancestor has one, the loop stops at the root and clicks it, which keeps the old behaviour harmless.

This has to hold for both kinds of tap. The existing renderer flow should still reach FeatureLayerRendererActivity and FeatureLayerLabelActivity. The new flow should reach DictionaryActivity from a list row and ImportDictionaryActivity from a file row. The assertion in `start` on the intent's class name keeps each hop honest. The looper idle before the search matters, so that adapters have laid out their rows before we look.